The client event handler carries casts that do nothing: values are cast to types they already have, or converted to a type Java would widen them to anyway. They clutter the code and make the IDE/compiler report redundant-cast warnings. The same cleanup is happening in the other event handlers and the player tracker. I want these casts gone from the client handler so the warnings stop and the code reads more plainly. Game behaviour must stay exactly the same: the game-over screen replacement, the player tick, and the container button drawing.

There are three places in this handler with redundant casts. In the client tick, `mc.field_71462_r` has just been checked with instanceof `GuiGameOver`, and is then cast to `GuiGameOver` again before it goes to `CedReflectionHelper.getPrivateFinalValue`. That helper probably takes a plain object for the instance, so the cast adds nothing. In the player tick END phase, `event.player` is cast to `EntityPlayer`, but the field is already that type. In `onDrawBackgroundEventPost`, `event.getGuiContainer()` is cast to `GuiContainer` even though it already returns that type. Four lines later, the negated `getGuiLeft()` and `getGuiTop()` values are cast to float before they go to the translate call.

The fix is just to drop each cast. I'm not changing method signatures or adding helpers, because the aim is to stop the warnings without touching behaviour. The float case needs the most care. The translate call takes floats, so passing the negated int lets Java widen it implicitly. `(float)(-x)` and implicit widening of `-x` give the same value, so nothing moves on screen. The `instanceof GuiContainer` check and the push/pop matrix pair stay as they are. The check still guards against a null container, so I'm leaving it.

I'm making the same kind of cleanup in the other handlers: the `field.set` arguments, the village loop, and the `(double)` casts in the player tracker's floor comparisons. That's why these go in together.

For testing, mainly check that the project compiles cleanly without the redundant-cast warnings. In game, check that:
- dying still opens the custom game-over screen with the correct death message;
- the magnet and trash buttons still draw in the same screen position inside container GUIs.